Notte rossa (night red mode) currently turns the GL sky and the star overlay red, but the Compose controls stay in their normal colours. The rail buttons, cards and other UI keep blues and whites that ruin dark adaptation at the eyepiece. When night red is on, everything the user sees on the sky screen, including the controls, should go through the same red filter the sky uses. Turning it off should restore the normal colours. The setting should still persist across restarts.

Today SkyOverlayView does the reddening itself. It keeps a redLayerPaint with a ColorMatrixColorFilter that copies SkyRenderer's toRed matrix. In its draw method it calls saveLayer with that paint when settings.nightRed is set and restores at the end. That covers only the overlay canvas. The Compose controls drawn above it in SkyScreen's root Box are never filtered, so the rail and the cards still show full colour.

Rather than add a second filter for the controls, I'll move the one filter up to the root Box in SkyScreen. It will be a private Modifier extension driven by vm.prefs.nightRed. It uses drawWithContent, opens a saveLayer over the full size with a Paint carrying the same colour matrix, draws the content, then restores. Anything drawn through that Box is then reddened in one pass: the overlay view, the camera image and the controls. The GL sky keeps its own redMode path through SkyRenderer's frame. With the filter at the root, the per-view layer in SkyOverlayView becomes redundant, and it would apply the matrix twice. So I'll remove redLayerPaint, its import and the save/restore pair. When the mode is off the modifier returns this unchanged, so nothing extra is drawn in normal use.

For tests, the old SkyDrawingTest check rendered SkyOverlayView alone and expected red pixels, and that will no longer hold. I'll reduce it to checking that frame().redMode flips and persists. The pixel check moves to MainScreenTest under native graphics. It draws the whole decor view. Before the toggle, some opaque pixel should be noticeably blue. After clicking "Notte rossa", there should be more than 1000 opaque pixels, all with green and blue at most red/10 + 2.